In the contact picker, tapping a selected-contact chip to remove it can fail or leave the chip strip stale, because the wrong adapter is told to refresh. Removing a chip should immediately update the selected-contacts strip, and should not crash if another adapter isn't ready yet.

When a chip in selectedRecyclerView is tapped, the click listener set on rSelectedAdapter unchecks the matching item through contactTools, removes the entry from selectedContacts, and then calls notifyDataSetChanged on selectedContactsAdapter. The existing comment admits that selectedContactsAdapter is read only when the click happens and may still be unset while the listener is being registered. So the refresh targets a field that is probably null, or is not the adapter backing this RecyclerView. Either way the strip the user tapped is not reliably redrawn after the removal, and a null field would throw.

The adapter that actually drives selectedRecyclerView is rSelectedAdapter, the one the listener is attached to. Notifying it directly means the refresh no longer depends on when selectedContactsAdapter gets assigned. I also narrow the comment so it only warns about selectAllCheckBox, which is still read late. Any other use of selectedContactsAdapter still needs a look. A test should remove chips, including the last one, and check that the strip shrinks, the list item is unchecked, and select-all clears when the selection is empty.